Draw code in several modifier nodes and lambdas casts its DrawTarget to d2.RenderNode in order to call drawContent() and read draw parameters. That type is the wrong home for this role. These call sites should use the Compose node draw scope type consistently across the layout code.

Right now the case 3 branch of AnimatedValueHandler's invoke casts obj first to DrawTarget and then to d2.RenderNode. It calls drawContent() on the result and then goes on to draw with the ArcShape state and the ColorFilterHolder callback. BorderNode and MagnifierNode use the same cast to reach drawContent(), and BorderNode also reads drawParams and getLayoutDirection(). The object that really arrives here is the node's draw scope. The type these sites depend on should therefore be androidx.compose.ui.node.LayoutNodeDrawScope, not a separate d2 class. I am retyping the casts rather than adding a wrapper or changing DrawTarget itself, because every caller only needs drawContent() and the draw parameters that the scope already provides.

I swap the import and the cast type and leave the local variable name renderNode as it is, so the body of the branch stays the same. The other files that cast to RenderNode need the same edit. Any remaining d2.RenderNode references still need a look so the casts don't diverge. A test should check that the branch draws content before the arc and that the cast succeeds on a real draw scope.